The cars list adapter still carries a second host mode whose host is the old CarsActivity2. That activity stays out of the build, so the adapter's reference to it keeps the code from compiling, and the branch can never run in practice. The adapter should work only with a CarsFragment host (mode 0). Deleting a car from the list should behave as it does today for the fragment, and nothing should depend on the old activity. This matters because the project needs to build cleanly.

Right now CarsAdapter switches on `mode` in two places, onDeleteClicked and the method that performs the delete after updating `deletedIds`. In both, a `default` branch casts `host` to CarsActivity2. In onDeleteClicked it reads `activity.carsAdapter.count`, and if fewer than two cars remain it shows an AlertDialog with `unable_delete_car` (guarded by `isFinishing()`). Otherwise it calls deleteItem. The second switch calls `CarsActivity2.deleteCar`. Case 0 does the same work for a CarsFragment. CarsActivity2 is not compiled, so these casts and calls, plus the import, break the build.

The cleanest fix is to drop the `default` branches, the import and the class comment's mention of the other mode, leaving only `case 0`. I could instead keep a `default` that does nothing or points at some other host, but nothing creates the other mode, and a silent fallback would hide a wrong `mode` value. Without a `default`, a non-zero mode simply does nothing in either switch. That is acceptable, though I should probably check that every construction site passes 0. DialogButtonListener2 is still used by the fragment branch, I believe, so it likely stays. I should confirm whether the AlertDialog import is still needed.

Other classes are shedding references to unbuilt or unclear types in the same way, so this fits that cleanup. A test should check that with a CarsFragment host and fewer than two cars, deletion is refused with the dialog. With two or more cars, deleteItem should lead to `CarsFragment.deleteCar` being called with the right item id.